The picker in Send breaks in several ways. It crashes when the storage root cannot be listed, when an image has no bucket name, and when the music tab is used before its songs load or is left while they are loading. Select All and UnSelect All on songs leave the total selected size wrong, and some media cursors and album-art streams are never closed. The picker should still list apps, songs and photos in these cases and keep the total size correct. Each case needs a test so it cannot come back.

The scanning code in Luko_LoadAllGetData and Luko_MpFourItemsGet calls listFiles on the storage root and loops over the result. listFiles returns null when the folder cannot be read, so the loop throws on list.length. The comments already admit this. Returning the empty list when listFiles gives null is the smallest fix. The picker then shows no video folders but still lists everything that comes from MediaStore and the package manager. I prefer this to wrapping the scan in a try/catch, which would also hide real faults. While I am in that loop, the audio extension check tests ".acc"; it should be ".aac".

In Luko_MusicActivity there are two timing problems. The LoadAllData task builds Luko_MusicLibrary from getActivity() inside doInBackground. If the user presses Back while the query runs, the fragment can be detached by then and getActivity() returns null. I will build the library in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field of the task. The second problem is that the Select All toggle and allsongs_refresh use lukoSongAllAdapter_ob, which stays null until the songs arrive. Both should return early when the adapter is null. The list still shows and the count stays at zero.

Luko_SongAllAdapter.selectAll and unselectAll change list_path and the selection flags but leave the total size untouched. Their own comments say so, while a row tap does update the total. So selecting all, then tapping one song off, gives a wrong total. The fix is to add or subtract each song's file length at the same point where its path is added or removed, and to update those comments. The KiB formatting in both size helpers divides as integers before the cast, so 1536 bytes shows as 1 KiB. Casting before dividing fixes that; the comment in Luko_SongAllAdapter that describes the old result needs updating too.

The photo folder code and the album-art loading live in files I still need to look at. An image directly in the storage root gets no bucket_display_name from MediaStore. The folder grouping probably assumes a non-null name and fails on it. That folder should be listed like any other, first in the grid when it holds the newest image, and opening it should show its one image. The query cursors behind the folder grid and the folder image lists should all end up closed. The stream opened for album art should be closed once it has been read.

For the tests, I will add a helper that opens a fresh picker and points the existing act and pager fields at it. With it, each test can drive its own activity. The first test points the external storage root at a folder that does not exist. It goes from the splash screen through Send into the picker, as a user would. It checks that there are no video folders and that the search list holds the two apps, two songs and four photos. The photo test adds a nameless-bucket image and records every cursor the media provider hands out through a subclass of Media. It checks for three folders, three images in Camera and one in the nameless folder, and that every recorded cursor is closed.

The first music test holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It presses All Songs and Select All before the query finishes, destroys the picker, then runs the held work and idles the loop; nothing should throw. Another test registers an album-art stream that records whether it was closed. It checks that Select All gives 700 + 800, that tapping Song One leaves 800 with a badge of "1", and that UnSelect All returns to 0.